The function that turns French relative publication times ("il y a 3 heures", "2 mois", and so on) into timestamps is hard to read. Its six regular expressions are named only by number, so a reader has to study each regex to learn which time unit it handles and which branch of the conditional belongs to which unit. I want each pattern to say what unit it matches, so the function can be read and maintained at a glance. Parsing behaviour and the resulting timestamps must stay exactly the same.

Right now `calculatePublicationTimestamp` builds six `Regex` objects called `pattern1` through `pattern6`. They match a number followed by "seconde(s)", "minute(s)", "heure(s)", "jour(s)", "mois" and "an(s)". A `when` block tests them in that order. The first one that matches gives the captured number, which becomes a millisecond interval through `TimeUnit`. Months count as 30 days and years as 365 days. The code works, but the names tell you nothing. To check that the branch multiplying by 365 belongs to years, you have to count down to the sixth regex and read it.

I'm going to give each variable a unit name: `secondsPattern`, `minutesPattern`, `hoursPattern`, `daysPattern`, `monthsPattern` and `yearsPattern`. Each `when` branch, including its `containsMatchIn` and `find` calls, will use the matching name. The code suggests bigger cleanups too. I could move the regexes into a companion object so they aren't rebuilt on every call, make the whole thing table-driven with pairs of pattern and unit, or replace the `containsMatchIn` check followed by `find(...)!!` with one `find` and a null check. Each of those changes structure, and some could change behaviour, so I'm keeping this a pure rename that is easy to review. Those changes can be separate steps.

Order matters because the first match wins. I'll keep the branches in the same order and keep every regex string, every multiplier and the `?: 0` fallback unchanged, so any input resolves exactly as before. The variables are local to the function, so nothing outside it refers to them. The unit-specific names also lower the risk of pairing a regex with the wrong `TimeUnit` in later edits, which was easy to do with numbered names.

If there are tests, they should pin down that one sample per unit gives the expected interval from the current time, for example "5 minutes" gives five minutes in milliseconds and "2 mois" gives sixty days. They should also check that text with no recognisable unit still goes through the remaining `when` branches the same way as before. Those tests would pass both before and after the rename, which is what confirms it changes nothing.